When a peer sends a record-marking fragment header, the reader allocates a buffer of the full claimed length before any data arrives. A header claiming close to 2 GB, followed by only a few bytes, can exhaust memory instead of failing as a lost connection. Reading should only use memory for bytes that actually arrive. The same fix is wanted in the HTTP and both TCP channel readers.

Right now, in the HTTP channel's fragment loop, the 31-bit length is masked out of the header. If it is non-zero, a single byte array of that size is allocated, filled with readFully, and handed to msg.addFullBuffer. The allocation comes before the read, so a lying header costs the whole claimed size up front. The read then only fails once the stream runs dry. I'll replace the single allocation with a loop that takes at most a fixed chunk (64 KB) per step. Each buffer is sized Math.min(amt, chunk) and passed to addFullBuffer as it fills. Memory then grows only as data arrives, and a short stream fails early through readFully. Since the message already collects several buffers, splitting one fragment into many should need no change on the consumer side, though that is worth confirming. A zero-length fragment still adds no buffer, because the loop runs only while amt > 0.

The same pattern is in both TCPChannel readers, so each gets the same loop and its own chunk constant. A loopback test should have a fake server send a header of 0x7FFFFFFF, then 8 bytes, then close. The client call should fail with RPCError CONNECTION_LOST rather than running out of memory.